The About Us screen and the home game list still fetch their data from the games API over plain http. Both requests should go over https so that all traffic from these screens to the API uses https instead of cleartext.

Right now AboutUs shows its progressDialog and then builds a JsonArrayRequest with a hard-coded "http://games-api.example/api/organisation.php" URL. DefaultApp does the same for game_name.php. The cause is simply the scheme in those two literals. A shared base-URL constant is tempting, but each screen already inlines its full URL, so I'll just switch both literals to https and leave any wider refactor for later. Other activities that hard-code API URLs probably have the same issue and still need a look.

The tests reply by host and path through reply(), so the scheme change probably doesn't affect routing. What a test has to pin down is the scheme each request actually used. In AboutUsTest I'll keep the StandInServer that Backend.start() returns, wait until the wait dialog closes, and then check that the last organisation.php request came in over https. DefaultAppTest gets the same kind of check for game_name.php, right after the list is populated.